The view_refresh_header bindings in the autofill module and its sibling modules each rely on their own local binding interface and child-lookup helper, and these differ from module to module. They should all sit on the standard AndroidX view binding contract and lookup. That gives the shared layout one consistent, supported binding model, and lookup behaviour stays as it is.

Right now ViewRefreshHeaderBinding implements RootViewBinding and resolves ivVrhBack and then ivVrhFront through ViewLookup.findChildViewById, casting each result to ImageView. If either lookup returns null it breaks out of the missingId block. Because back is looked up first, a missing back is what gets reported when both are absent. The problem is simply that the interface and helper come from an unnamed local package, while the same binding in other modules uses differently named variants, such as ChildViewFinder, findChild and LayoutBinding. I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are drop-in replacements: same method name and arguments, nullable return. I don't want to write yet another adapter, because that would keep the fragmentation going.

The lookup order, the id assignment before each lookup, and the missingId error path all stay as they are. BindingErrorReporter is still imported, but whether it should stay needs a look. The build also has to declare the viewbinding dependency. A test should check that a root missing both images names ivVrhBack, that a root missing only the front image names ivVrhFront, and that a root with both images binds successfully.